When building one of the SQM error JSON strings fails with a JSONException, the method returns whatever string the field held from an earlier successful call. Callers then report old error data as if it were new. A failed build should instead return nothing, so stale reports are never passed off as current.

In MGSqmErrorInfo each builder puts together a JSONObject, stores sqmObj.toString() in a member field (mErrorAvStallJson, mErrorSegmentFailedJson, mErrorDecodeJson, mErrorLostFrameJson, mAllErrorJson) and returns that field. When a JSONException is thrown, the catch block only prints the stack trace and the method falls through to return the field. The field is never touched in that path, so it still holds the string from the previous successful call. The failure is silent and the caller cannot tell the data is old.

My fix is to set the matching field to null inside each catch block, so that a failed build returns null and leaves no stale value behind. I could instead build into a local variable and return it, but that changes what the field means for any other code that reads it. Resetting in place keeps the current structure. Callers probably need checking to confirm they handle null. A test should force a JSONException after a successful build and check that the method returns null.